When editing a contra voucher, going off to create a ledger and then coming back wipes out whatever I had already typed. The form resets to the stored voucher's values. Separately, the cash-account debit check sometimes gives the wrong answer when it runs more than once. Entries in progress should survive the round trip, and the check should be correct on every call.

Today onResume rebuilds crtoAdapter and drbyAdapter from getDRTOForReceipt, so a ledger newly added in CreateLedger appears in the dropdowns. It then calls setData, which refills every field from the stored voucher map. That overwrites whatever the user changed before leaving for CreateLedger. Rebuilding the adapters is the part that is actually needed, so I keep it and stop calling setData there. That leaves the fields as the user left them. I should check that setData still runs on first load from onCreate, probably, so the form isn't empty initially.

isCashAccountDebit sets and relies on the field neg, but never resets it. A value left over from an earlier call, for example one made after the user edits spnCRTO, can carry into the next result. Resetting neg to 0 at the top makes each call independent.

Tests should pin down two things. Edited fields must survive leaving and resuming the activity. Repeated isCashAccountDebit calls with different accounts must each give the correct result.